After a successful login, and from the intro when a valid stored token and a logged-in session exist, the home screen is opened by a hard-coded class-name string. A rename or move of the home activity would break these flows only at runtime. The wanted outcome is a compile-checked launch of home from both places.

Today onLoginResponse in LoginBaseFragment builds a bare Intent and calls setClassName with the string "com.dalnetra.sneakers.ui.home.HomeActivity_". IntroTransitionListener does the same when the token is valid and the session store reports a logged-in user. The comment says this was done so the auth and intro screens could build without the home screen. That decoupling costs compile-time checking. A typo, a package move or a renamed activity would compile fine and then fail only when a user logs in or reopens the app. Since both callers can probably depend on the home module now, I'd rather use the generated HomeActivity_.intentBuilder and drop the string. That lets the compiler catch drift, and it keeps any extras the builder handles in one place.

I need to replace both call sites together. Updating only one would leave the string-based path hidden. The fragment passes itself to intentBuilder. The listener passes activity. In the fragment, requireActivity().finish() still runs after the start, and the Firebase token work after it stays as is. The android.content.Intent imports become unused in both files, so I remove them. I should also confirm that the module dependencies really allow the import. A test should check that a successful login response starts HomeActivity_ and finishes the host activity, and that the intro path opens home only when the token is non-null and valid and the session is logged in.